Robolectric screen tests that launch the main screen can break when they run after another test in the same JVM. State from an earlier test's Application carries over into later tests through the default view-model factory. Every test that builds a screen should start clean, whatever ran before it.

ScreenTestState.reset() already clears the static state we know leaks between Robolectric tests. It resets PlatformServices' cached fields through reflection and clears MkApplication's user and token statics. The view-model layer is not covered. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, and that instance holds the Application it was first created with. Robolectric builds a new Application for each test, so a later test that gets view models through the default factory probably ends up with the first test's stale Application. That matters more now that a shared MainScreen helper launches MainContainer for ConversationTest and now also for UserActionWXModuleTest.

I'll null sInstance with reflection inside reset(), the same way the PlatformServices fields are cleared, so every screen test goes through it. This depends on the private field name, so an AndroidX upgrade could break it. A comment will record why the reset is there. To check it, I should run several MainScreen-based tests in one class and across classes, and each one should get its own Application.